The feedback bottom sheet and its sibling sheets take their listener through the constructor. When Android recreates one while it is showing, for example after a rotation or process restore, it cannot rebuild the sheet. The app crashes instead of recovering. A recreated sheet should simply close.

Today GiveFeedBackFeatureSheet requires a non-null BottomSheetListener as its only constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. A sheet with no default for that parameter cannot be recreated, and even if it could be, the listener would be gone. I could move the listener to arguments or look it up from the host activity, but BottomSheetListener is a callback object, not something that fits in a Bundle. The host wiring for that still needs a look.

So I give the parameter a null default, which makes a no-arg constructor exist. In onCreate I dismiss when savedInstanceState is non-null, since a restored sheet has lost what it was opened with. The session-expired branch ("3") then calls listener?.sessionExpire() safely. The same pattern goes into CommunitySelectionBottomSheet, SuggestFeatureSheet, ChangePasswordSheet, ScreenLockSheet, MediaBottomSheet and GiveSuggestionSheet. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is dismissed.